PullToRefreshView crashes or misbehaves when it is built from code instead of XML, because the footer label only comes into existence when the view is inflated. The footer should be available in every construction path, so programmatic use of the pull-to-load-more footer works.

Right now the constructor sets up touchSlop, headerHeight and footerHeight, builds headerView and adds it with a negative top margin. footerView is created and added only inside onFinishInflate. That callback runs only when the view is inflated from XML. A PullToRefreshView created with new therefore leaves footerView null, and any code that touches the footer, such as layout, scroll or the "上拉加载更多" text updates, probably hits a NullPointerException.

I'll move the createLabel call for the footer into the constructor next to the header, and keep the addView in onFinishInflate. The comment there explains why: the footer has to sit after the inflated content. Adding it in the constructor would put it before the children. Programmatic callers still need the footer attached after their content, so other places that use footerView need a look to confirm they cope with a footer that exists but is not yet added. A test should check that footerView is non-null right after construction and that, after inflation, the footer is the last child.